When no quantity-discount tiers are configured, the settlement summary in the goods list never updates. The chosen count and totals stay stale after the selection changes. With no tiers, the view should still refresh, with the full sum payable and a saving of zero.

Today the settlement refresh happens only inside the loop over mDiscount. Each iteration compares normalCount against a tier's count and eventually calls mView.refreshSettlement. When mDiscount is empty the loop body never runs, so refreshSettlement is never called. The comment even says so: "with no tiers it is not refreshed here." As a result, the UI keeps old numbers when a shop has no tiers.

The simplest fix is a guard before the loop. When mDiscount.size() is 0, call refreshSettlement with chooseNum, moneySum, discountPrice and groupSum. I am assuming discountPrice and groupSum already hold the no-discount values at that point, full sum payable and zero saved. That needs a look at how they are initialised above. I prefer this to restructuring the loop because the tiered path stays untouched. I also update the comment to describe the new behaviour.

A test should use an empty tier list with some selected items and check that the view receives the full sum as payable and 0 as the saving. It should also check that the existing tier cases are unchanged, for example three items totalling 300 still giving 240 payable.